The offline speech-synthesis resource manager no longer builds against the shared logging and device-ID helpers. The logger's tag and level entry points have been renamed, and the device serial number is now read through the provider's instance rather than a static property. This file still uses the old calls, so it fails to compile. It should be brought in line with the current helper APIs without changing what it does. Each message should keep its level and text, and the engine should get the same device identifier. The resource download and update flow must stay exactly as it is.

Right now the resource manager sets up the ByteDance resource engine. It sets the app id and uses DeviceIdProvider.serialNumber as the device id. It sets the app version from BaseParamConfig.channel, turns online models off, and names the engine "tts". Then it initialises the manager and sets the languages and voice types. After that it either downloads resources, when checkResourceDownload() returns false, or checks for an update. Every step logs through Logger.t(tag) with .d or .i. The helpers underneath have changed shape, so these calls no longer resolve.

From the sibling managers I can see the mapping I need to follow. Debug goes to .ad, info to .ag, warn to .am, and verbose to .al. The tag accessor SpeechEngineManager uses is Logger.ak(tag). The names are unclear, but the pairing is consistent across the other speech managers, so I'll keep each message at its current level. The fetch success message is debug and the path line is info. The fetch failure stays at info. The update and no-update branches are info. The two checkResourceDownload branches stay at debug. No message text changes.

For the device id, the serial number is now read through DeviceIdProvider.instance.getSerialNumber(). SpeechEngineManager reads the model through a static DeviceIdProvider.getDeviceModel(), so the provider seems to expose both forms. I'll use the instance form for the serial because that is what the engine's deviceId setter needs here. I'm assuming it returns the same value the old property did. It's probably a straight accessor, but I should check for any laziness or nullability difference before relying on it.

There's one inconsistency I'm not resolving blindly. SpeechEngineManager switches from BasicApplication.getApplication() to BasicApplication.application. This file still calls BasicApplication.getApplication().applicationContext in initResourceManager. I'll leave that call alone for now. Whether it still compiles depends on how BasicApplication exposes the application, so it needs a look. In the same way, some sibling files still call Logger.t(TAG) with the new level names. So Logger.t may still exist alongside Logger.ak. Still, Logger.ak is what SpeechEngineManager uses for its own tag, so I'll use it here.

Behaviourally, nothing else moves. The null-engine case still falls through to the update-check branch, because a null from checkResourceDownload() is not false. That branch calls checkResourceUpdate on a null engine, which does nothing. onUpdateChecked still calls fetchEngineResource only when canUpdate is true. The path log still reads engine?.resourcePath and may print null. The appCode argument and the language and voice-type setters stay as they are.

A test should pin down a few things. The deviceId passed to the engine must equal the provider's serial number. Download is triggered only when checkResourceDownload() returns exactly false. Otherwise checkResourceUpdate runs, and fetchEngineResource is reached only for canUpdate true. If the logger can be faked, the test can also assert that each branch logs at the same level as before. Beyond that, a build of the whole speech package confirms that the renamed entry points line up with the other managers.